When the system recreates a grid menu page, for example after a configuration change or after the process is restored, the page comes back empty and taps on it go nowhere. The page should come back with the same cells it had. It should also keep reporting taps to the screen that hosts it, so the slide-up menu still works after recreation.

Today GridMenuFragment gets its menuItems only through the list constructor, and the listener is set from outside. When the system rebuilds the fragment, it uses the no-argument constructor. The class comment already notes that the page then starts with an empty menu list. Nothing sets the listener again either, so the grid has nothing to show and nowhere to send taps. The framework keeps only the arguments Bundle, so the items have to travel there. In the list constructor I put a serializable copy in an ArrayList, and in onCreate I read it back when menuItems is empty. That means MenuItem must implement Serializable. Parcelable would mean more boilerplate for a small model.

For taps, onAttach can take the host Context as the OnMenuItemClickListener when no listener was set. An explicitly set listener still wins. The test should write the arguments through a Parcel and instantiate the fragment by class name in a host that implements the listener. It should then check that all cells render and that tapping one reports that item's type to the host.